Sharing a vote to Twitter from the vote detail screen goes out without the vote's image. The screen already downloads the vote image and caches it under the Twitter cache file name, but the saved location is thrown away, so the Twitter share never gets it. The Twitter share should carry the cached vote image whenever one was saved. Everything else on the screen must behave exactly as it does now: the share kinds on offer, tapping a vote answer to vote, the popup order after voting, and the error popups.

Right now, when the vote image finishes loading, `onResourceReady` passes the bitmap to `ImageUtil.saveImageToMyCache` under `SnsShareMgr.TWITTER_CACHE_FILE_NAME`. The `imageUrl` callback body is empty, and the comment even says the resulting path is ignored. Later, the share button opens `VoteSharePopupDlg`, and its listener just calls `snsShare.share(activity, shareKind)`. Nothing ever connects the cached file to the Twitter share. That missing link is the whole bug: the caching works, but its result is dropped.

The fix is to act on that callback. When a path comes back, I hand it to the fragment so the Twitter share can use it as its image, and I update the comment to say so. The callback takes a `String?`, so a null path has to be tolerated. In that case the share should still work, just without an image, instead of crashing or keeping an old value. There is also a timing case. The user can tap share before the image has loaded or been saved. That should also degrade to an imageless share. Since the save is asynchronous, the fragment may be detached by the time the path arrives, so whatever stores the path should reference the fragment only in ways that are harmless at that point.

While I am in this file, I want the inline lambdas that wire up behaviour to become small named listener objects that receive what they need explicitly. That covers the share-kind selection, the two vote-answer click handlers, the three level-up-after-roulette paths, and the two process-error listeners. The new image-path hook follows the same pattern. This makes each piece addressable on its own, and the change has to keep them behaviourally identical. The answer click in the result-display adapter also gets the adapter instance. That is probably needed for something tied to the adapter, but what it is stays unclear to me and needs a look. I will not change what the clicks do: they must still only be attached when `vote.votable.permit` is true, with the icon alpha at 255, and the rows stay inert at alpha 70 otherwise.

The post-vote popup flow has to keep its exact ordering. If `d.remain != 0`, the roulette banner shows and then the level-up popup. If it is zero, the same plain path applies when `isUnlimit`, when `d.reward <= 0`, or when the vote is null or not result-displayed. Otherwise the screen animation and the completion dialog start together, and the level-up popup waits for that dialog to close. The error popup keeps its nullable positive and dismiss callbacks, and each is invoked only if present.

Other files need attention too. The vote certificate dialog's share buttons call `snsShare.share` as well, so I will make sure they set `snsShare.contentType` to the vote kind and `snsShare.id` to `voteId` before sharing. That way those shares clearly refer to that dialog's vote. `SnsShareMgr` probably needs somewhere to hold the image path for Twitter, which I still need to check. The awards vote list imports `VoteDetailFragment` by package, so that reference has to match the fragment's actual package.

A test should pin down several things. After the image is cached, a Twitter share uses the returned path. A null path or an early tap yields a share without an image and does not fail. Selecting a share kind in the popup still reaches `snsShare.share` with that kind. Answer rows vote only when permitted. In each post-vote branch, the level-up popup appears after the roulette banner, or after the completion dialog is dismissed. The error popup invokes each callback only when one was given.